The Dagger factories for the database module check @Provides return values through an opaquely named helper, cfm.a. Anyone reading or debugging them cannot tell what that call does. The null check should use Dagger's standard, clearly named precondition helper, keeping the same behaviour and the same error message.

In the static proxy method of AppModules_DatabaseModule_ProvideIProposalRepositoryFactory, the repository returned by instance.provideIProposalRepository(proposalDao, iProposalApi) passes through cfm.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, cfm.a is probably a check-not-null that returns its argument. The name unnamed.cfm says nothing about that, so a reader has to trace it. I'll import dagger.internal.Preconditions and call checkNotNull with the same value and message, so behaviour stays the same. That includes the existing point that a null module instance throws NullPointerException before the check runs. The dll import stays for now, since its role here is unclear.

The sibling DatabaseModule factories make the same call, so they get the same swap. Comments that mention cfm.a need updating to name Preconditions.checkNotNull. Afterwards I should search for any remaining cfm references before deciding whether the helper can go. A test should pin down that a null from the module method still throws with exactly that message, and that a non-null value is returned unchanged.